Our Compose code casts observed state objects to an opaque type, f0.r2_2, in places such as the draw lambda that reads the scale, offset and rotation states and the grid setup that passes the favourites state to FavoriteItemsList. That name tells a reader nothing about what the object is. These sites should use the standard Compose state interfaces so the code reads clearly and matches the other classes.

In ScopeLambda, the drawing branch takes the second, third and fourth captures, casts each to f0.r2_2 and calls getValue() to get the scale, offset and rotation. Scale falls back to 1f when the value is not a Number, and offset falls back to 0L when it is not a PixelOffset. The grid branch casts the fourth capture to f0.r2_2 and passes it to the FavoriteItemsList constructor. That constructor is now being retyped to take androidx.compose.runtime.State, and ShareImageCoroutine, FilterFavoritesCoroutine, AppBarContent, BottomButtonLabel and DispatchLambda are moving the same way. The cast here has to follow or the constructor call no longer fits the retyped parameter.

I use the read-only State interface, not MutableState, because the drawing site only reads with getValue() and the grid site only passes the state to a constructor that takes State. I leave the drawing logic and its defaults alone, since only the type in each cast changes. Other f0 names stay in place for now. The remaining risk is at runtime: whatever objects are captured must actually implement State. A test should render the canvas with unwritten states and expect scale 1 and a zero offset, then build the favourites grid and check that each item still reads the favourites state.